In SecurityQuestionBindingImpl's binding pass, the local names are misleading. `accountCenterUserId` holds the unwrapped Long value, while the ObservableField from `AccountCenter.newInstance().userId` sits under the unclear name `accountCenterUserId1`. Readers mix up the field and its value. The names should make that difference obvious, and the title text and listener registration should behave exactly as they do now.

When the 0x6 mask is dirty, the binding method does three things. It reads the `userId` ObservableField from `AccountCenter.newInstance()` and re-registers it in slot 1 through `updateRegistration`. If the field is non-null, it takes its current value. It then passes that value through `safeUnbox` and `String.valueOf` to build the text for `tvTitle`. The trouble is only in the names. The field carries a numeric suffix that says nothing. The plain name `accountCenterUserId` is spent on the Long, so a reader who sees it passed to `safeUnbox` could take it for the field itself.

I'll give the plain name `accountCenterUserId` to the ObservableField, since it matches `AccountCenter.userId` directly. The unwrapped value becomes `accountCenterUserIdGet`, which ties it to the `.get()` call that produces it. I'm choosing this over a fresh descriptive name because it keeps the field-then-value pattern readable for anyone comparing it with similar blocks in the class. This is a rename only, with no change to logic. The null check, the registration index 1, the 0x6 mask and the unboxing of null to 0 all stay the same. The plain name passes from one local to the other, so I must rename every use together to avoid a stray reference. Existing tests should still show "0" for an unset id and "12345" for 12345.